The PigeonDispatcher2 dispatch code is hard to read and review. Local variables carry vague names like tag, otherList, first, second and handler that say nothing about what the message fields mean. Several comments refer to types by unclear short names such as U7.g_2, W7.g_2 and U7.b_2.a instead of the real exception and helper names. A few casts are redundant, and one comment claims a cast can fail when it cannot. Please make the names and comments describe what the code actually does, without changing any runtime behaviour, so future maintainers can trust what they read.

PigeonDispatcher2 routes incoming messages by kind to plugin APIs. Kind 5 unpacks a String and a List and calls LegacyPreferencesPlugin.getAll. Kind 7 unpacks two Longs and calls VideoPlayer.selectAudioTrack. The else branch of the builder path adds a value to an ImmutableList.Builder. onMethodCall forwards to AdLoaderCreator.b. The logic is fine, but the code reads as if the fields were anonymous. For getAll the first argument is really a key prefix and the second an allow list. For selectAudioTrack they are a group index and a track index. The builder is held in a variable called handler.

The comments have the same problem. The kind 5 comment says failures are replaced by U7.b_2.a(e), while the code calls LegacyPreferencesMessages.wrapError. The kind 6 and 7 comments name U7.g_2 and W7.g_2, while the checks are against SharedPreferencesException and VideoPlayerException. A reader has to cross-check every comment against the code. That is how stale comments start lying, so I want the comments to use the names the code uses. The sibling dispatchers get the same treatment in their comments and parameter names, so all of them stay consistent.

Some casts are noise. In kind 5, api is already a LegacyPreferencesPlugin, so casting it again at the getAll call adds nothing. In onMethodCall, the parameter is already declared as MethodChannel.Result. Re-casting it to kResult does nothing. The comment saying the cast "fails before AdLoaderCreator runs" is simply wrong, so both the cast and the comment go, and result is passed straight through. For the reply callback, I drop the explicit Function1<Any?, Unit> cast on CallbackHolder.callback. This relies on the holder's declared type already being a function that accepts the reply value. That is probably the case, but I need to confirm it compiles and that the later invocations still type-check. Otherwise an unchecked cast is hiding a real mismatch. I could add more precise types throughout the file instead, but that would widen the change past a readability pass.

Edge cases matter only for order and nullability. The renamed locals keep the same casts, String? and List<*>? for kind 5 and Long for kind 7. A null prefix or allow list still reaches getAll unchanged, and both indices still go to selectAudioTrack in message order. Getting the meaning of the two indices backwards would be a silent documentation bug. I will check the VideoPlayer.selectAudioTrack parameter names and make the locals match them. The error paths are untouched. Kind 5 still replaces the whole list with wrapError's result, and kinds 6 and 7 still reply with code, message and details for their declared exceptions.

Because nothing should change at runtime, tests should pin the existing behaviour. Kind 5 should pass the prefix and allow list to getAll in that order and wrap the result at index 0. A thrown error should yield the wrapError list. Kind 7 should forward the group and track indices in order and reply listOf(null) on success. A VideoPlayerException should produce its three fields. onMethodCall should hand the same result object to AdLoaderCreator.